The UML diagram UI has two problems. It fetches its localized strings through a message helper class that the rest of the diagram plug-in is moving away from. It also parents its dialogs to the workbench shell instead of the shell the user is working in. This affects opening a package-root or element diagram: the one-time welcome prompt and the diagram options dialogs may not be parented to the active window. Dialogs and messages should follow the same convention used elsewhere in the plug-in. That way each prompt appears over the window the user is actually in.

Right now, openElementDiagramWithOptions and the package-root open method do the same thing up front. If UMLPreferences.isWelcomeShown() is false, they call PromptDialog.openPrompt with UMLPlugin.getWorkbenchShell() and the strings MessageBundle.getString(1005) and 1004, then store the answer. When options.isPromptRequired() is true, they build a RootDiagramOptionsDialog or ElementDiagramOptionsDialog on that same workbench shell. A dialog result other than 0 returns null.

The plug-in is switching its string lookups from MessageBundle to Messages. EditModelRegistry, ProgressMonitorAction, ProfileDiagramEditor and DiagramActionProvider all change the same way, and EditModelRegistry and ProgressMonitorAction already parent their error dialogs to UMLPlugin.getActiveShell(). ProfileDiagramActions gets its shell from an unclearly named UMLPlugin.f(), and that call is also moving to getActiveShell(). This class is one of the holdouts. It should use Messages and the active shell, so that the welcome prompt and options dialogs sit over the window the user invoked the action from. A user with several workbench windows would otherwise see them parented to a different window.

I'll keep the same numeric keys, since the point is only to change the lookup class. Messages.getString(int) should return the same text for 1005 and 1004 as before, which is worth confirming in the resource file. Everything else stays as it is: the welcome-shown check, storeAnswer, the choice of initial element, and the rule that non-zero means cancel. The initial element is the package root when fragments is null or empty, and the first fragment otherwise. One edge case still needs a look: what getActiveShell returns when no window is active, for example during startup or when called from a background context. If it can return null, the dialogs would open unparented. That is probably acceptable, but I should check the implementation.

The import changes to Messages. Any other files still importing MessageBundle have to move too, or the old class must stay until they do. A test should check the welcome prompt: it appears and is stored only while isWelcomeShown() is false. It should also check that cancelling either options dialog returns null, and that the prompt strings resolve to the same text as before.